Several local variables in the sync code have vague or misleading names. Examples are `pathPop` in the directory-watching loop, `isDone1`/`isDone2`, and a `SyncProgress` field called `syncTask`. This makes the sync logic hard to follow and review. They should read by what they hold, and behaviour must stay exactly the same.

In `SyncFileObserver`, the loop pops a path off `pathStack` and then uses it for two things. It builds a `DirectoryWatcher`, starts it and adds it to `watchers`. It also lists the children through `GFile.getCachedFile(...).listFiles()`. The name `pathPop` describes where the value came from, not what it is, which is the directory being watched. I'm renaming it to `dirPath` and changing nothing else: same stack order, same null check on `files`, same watch mask.

The same kind of cleanup runs through the other sync files. In `SyncDirectoryTask` the names become `localIterator`/`netIterator` and `localDone`/`netDone`, and the upload target becomes `netFileUri`. In `DownloadTask`, `tempFile` becomes `localDir`. The activity field becomes `syncProgress`, which changes the two runnables that read it. The doc comment and the ordering comment that mention `syncTask` change too. `now` becomes `startTime`, because it can hold a stored start time rather than the clock.

I'm not renaming methods or classes, so callers elsewhere are unaffected. A test only needs to confirm the code still builds and that the sync and watch behaviour is unchanged.